The work database provider hands callers an opaque type, built through an unclear factory call, so callers can't tell what they're getting or use it like a normal scheduler. It should expose the standard WorkManager instance instead, still shared and created once, so calling code becomes readable and uses the familiar API.

Right now DefaultWorkDatabaseProvider lazily builds its instance by calling d0_2.c(context) and returns it as t_2. Both names are unclear, and anything that calls getDatabase() has to work with that type. The interface WorkDatabaseProvider declares the same t_2 return, so the contract itself is tied to it. I want the provider to hand out WorkManager.getInstance(context) and to declare WorkManager as the return type in both the interface and the default implementation. I'm keeping the lazy wrapper. WorkManager.getInstance already returns a shared instance, but the lazy's default synchronized mode keeps the documented "built once, reused" promise without depending on that. I'll keep the existing doc comment too.

Changing the interface signature breaks every implementer and caller that expects t_2. Test fakes and call sites probably need updating, and I still need to check where those are. A test should pin down two things: repeated calls to getDatabase() return the same instance, and that instance is what WorkManager.getInstance gives for the context.